The drawing code in the Frame1 view carries local variables that are declared or updated but never read, such as leftover counters and a radius accumulator in paint. They add compiler warnings and make the painting logic harder to follow. I want them cleaned out without changing what gets drawn.

In the first method, near line 328, `treatedElements` is declared and initialised to zero, but nothing in the lines I can see reads it, while `nbElements` is probably still used by the loop over `comData`. In `paint`, `radius` starts at `basicRadius` and is increased by `variationRadius` on each pass. From what I can see it is never read in `paint`, so the drawing does not depend on it. `treatedElements` and `nbElements` are also declared there without being read. Before removing anything I still need to check the full bodies of both methods, because any read I overlook would break compilation or change what is painted.

The change only deletes code and does not refactor. In `paint` I remove the `radius += variationRadius` step but keep the updates to `variationRadius` and `labelSize`. `variationRadius` is probably a field, so that decrement has effects outside the method and has to stay. The first method keeps its own `radius` and `nbElements`. A test, or a careful look, should confirm that the rendered rings and label sizes are identical before and after.